The month-switch callback in the calendar RecyclerView no longer compiles, because the month item type now exposes the year-month text as a Kotlin property instead of a getter method. The callback must keep reporting the same year-month string whenever a page is dragged or selected.

In onPageDragging and onPageSelected, the view gets the month item for the position from mData.getMonthItem. It then passes monthItem.getYearMonthString() to mOnMonthSwitchListener, if a listener is set. The month item class is being reworked elsewhere so that the year-month string is a property. That probably happens because it is now a Kotlin class with a val, or because the getter is gone. In either case the call sites here need to read monthItem.yearMonthString. If the backing type still had a Java-style getter, Kotlin would accept both forms, so the property syntax is the safer choice either way.

Nothing else in this file needs to change. The null-safe listener call and the lookup by position stay as they are. I should search the project for any other callers of getYearMonthString and update them the same way. A test should check that dragging to a page and selecting a page each fire onMonthSwitch with the expected year-month string for that position.